Code across several screens reads the track title from the device's current album info by first casting `albumInfo` to `AlbumInfo`, even where the other fields on the same object are read directly. The casts are noise. Title access should read like artist and album access, with no change in behaviour.

In the bottom menu fragment, the track name is built by casting `item.devInfoExt.albumInfo` to `AlbumInfo` twice: once for the null check and once for the " - " concatenation. The artist two lines below is read from the same field with no cast. The same pattern appears when reading `title`, when assigning `playUri` and `sourceType`, and when passing the object to the favorite helpers. Since fields like `artist` and `album` are already read without a cast, the declared type probably already exposes `title` and the rest. I'll confirm that by checking the field's declaration before dropping the casts. If `title` turns out to live only on a subtype, I'd have to change the declared type instead, and that is a larger change.

I'm doing this as a sweep across every file rather than adding a helper getter, because plain field access already matches the surrounding code. Behaviour stays identical. An empty string is still used when the title is null, and " - " is appended otherwise. A null `albumInfo` is still guarded. Compiling is the main check, plus a quick test that a null title yields just the artist.